The product page's second screen does not show the review count correctly. A product with one review should read "(1 reviews)", but the text template is probably not being filled when it uses a positional placeholder. Users should see the actual count.

The second-screen test checks for "• Handmade in Yingge", "Material: porcelain", "Lovely cup" and "Kitchen > Cups", but not the review count. The count text probably goes through SpanUtils.wrapWithTemplate. That function turns a %s into TextUtils.expandTemplate's ^1 and fills it with the content, keeping its spans. A template written with a positional %1$s is never rewritten, so the placeholder probably shows up literally in the label. String resources with positional arguments are common, so the helper should accept both forms instead of every template being rewritten.

I'll rewrite %1$s to ^1 as well as %s. I'll keep expandTemplate rather than String.format because format would drop the spans the helper exists to keep. "%s" is not a substring of "%1$s", so the two replacements don't interfere. Only the first argument is supported, so %2$s still isn't handled, which matches the helper's single content argument. The callers that build the review label still need a look. The test should expect "(1 reviews)" on the second screen alongside the existing strings.